When a live (in-play) bet's confirmation runs and the status update partway fails, the error is only logged, but the writes made before the failure stay in the database. The bet and its related records can end up half-updated, even though rollback is meant to be the only guard here. The update should be all-or-nothing: on failure nothing is kept, and the large-bet notice is not sent. Separately, odds selection can index past the end of the odds list when the displayed-odds list is longer than the actual one. It should choose the odd without failing.

In liveOddsCheck, after the no-clearing records are checked, the code calls changeBet(bet) directly inside a try block. If changeBet returns normally, it sends the large instant bet message when the bet is still CHECKING. The comment there says failures are only logged, so rollback is the sole guard. But changeBet is called on this, not through the Spring proxy. Any @Transactional on it is probably never applied on this path, so a failure partway through commits whatever was already written. I am not moving changeBet into another bean or injecting a self-proxy. Instead I inject the PlatformTransactionManager and run changeBet inside a TransactionTemplate with a TransactionCallbackWithoutResult. That gives a real transaction at this call site and leaves other callers alone. bet has to become final for the anonymous callback.

If changeBet throws, the template rolls back and rethrows. The existing catch still logs the error, and sendLargeInstantBet is skipped because it comes after the call. I still need to check whether liveOddsCheck itself runs inside an outer transaction. With the template's default propagation, changeBet would join that outer transaction instead of starting its own, and a rollback would also mark the outer one rollback-only.

The odds helper sorts oddss and showoddss, then takes oddss[1] when the lowest displayed odd is 0.01. The guard checks showOdds.size() > 1, but the index is into oddss, which probably comes from odds. If showOdds has several entries and odds has only one, that probably throws an index error. The guard should test odds.size() > 1, matching the array it indexes.

Tests should check three things. A failure thrown inside changeBet leaves no partial writes. sendLargeInstantBet is not called when changeBet fails. The odds path handles one real odd with several displayed odds, including a leading 0.01, without throwing.